The banner ad listener in MyPlacesMap extends an unclearly named ads class and overrides methods called e() and a(int). It should hook into the Mobile Ads SDK's public listener so the banner appears when an ad loads and the placeholder image appears when loading fails.

BannerAdListener in MyPlacesMap extends com.google.android.gms.ads.a_2 and overrides e() and a(int errorCode). From their bodies, e() acts as the "ad loaded" callback: it hides adImageView and shows adView. a(int) is the failure path and does the reverse. These names are unclear, and they probably do not match the SDK's public API. If so, the class may not compile, or the overrides may never be called, leaving the banner and placeholder in the wrong state.

I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The visibility logic and the stored map reference stay as they are. Renaming is better than leaving the odd names in place because the @Override checks will then confirm the methods match the real API. The same listener pattern exists in OsmdroidMap, MapTrailDrawer and OsmdroidMapII, the last of which also overrides the other callbacks, so those change together. A test should check that onAdLoaded shows adView and hides the image, and that onAdFailedToLoad does the opposite.